The VODAdapter constructor calls its AspectRatio argument `itemViewType`. That is confusing in a RecyclerView adapter, where "view type" already means something else. Readers may take the sizing logic for view-type dispatch. The parameter should be named for what it is, with behaviour unchanged. A similar misleading parameter name in MovieCategoryAdapter's `addCategories` should be fixed too.

Right now the VODAdapter constructor takes an AspectRatio named `itemViewType`. It uses that value only to pick the thumbnail and item dimensions. For SIZE16x9 it sets thumbHeight to itemWidth*9/16 and adds 40dp to the item height. For SIZE3x4 it uses itemWidth*3/4 and adds 80dp. Nothing there is about RecyclerView view types. Since the class also has createItemViewHolder(parent, viewType), the name probably suggests a link that doesn't exist. I'll rename the parameter to `aspectRatio` and update both comparisons. I'll keep the name()-based equality checks as they are, so this stays a pure rename. Because it is a parameter rename, callers are not affected.

In MovieCategoryAdapter, addCategories takes a list of Category but calls it `movies`. Renaming it to `categories` shadows the field, so the size read and the addAll must go through `this.categories`. Otherwise the method would add the list to itself. The notify call has to use the parameter's size. A quick test should confirm that adding 3 categories to 6 notifies positions 6 through 8 and leaves 9 items.